The topic-preference screen's host contract is called ZalbeNixView. That name says nothing about what the screen does, and the code comments already call it the topic-preference screen. The view, view model, fragment, click listener and the navigation entry point should carry names that match the topic-preference purpose. Hosts such as the personal info stack should keep working unchanged.

PersonalInfoParentViewModel implements the ZalbeNixView host interface, which it imports from the zalbenix package. Its showProgress override forwards to masterCommListener by casting to ZalbeNixView. The interface documentation calls it the host the topic-preference screen talks to. MainViewModel exposes openZalbeNix, which opens NavigationScreen.TOPIC_PREFERENCE, so the class, method and package names and the screenName string are inconsistent. I'm renaming the interface, view model, fragment and click listener to TopicPreference names, and openZalbeNix to openTopicPreference. Every cast site has to follow, including PersonalInfoParentViewModel's supertype list and its forwarding cast.

The package stays zalbenix, so the import path only changes its last segment. Moving packages would touch far more files. The fragment's screenName string stays "ZalbeNixFragment", which probably keeps analytics continuity, and I leave it alone. The declaration of openZalbeNix in the navigator-style interface, and any other callers, still need a check. Behaviour should not change. A build, plus a test that the host's showProgress still reaches masterCommListener, is enough.